The multiple-select device screen guards against states that should never happen: a missing device set, a missing adapter, click positions outside the list, and a thumbnail array that is absent or shorter than the list. If one of these states did occur, the screen would quietly ignore a tap or show an empty list, which hides a real bug. The screen should assume its device list and thumbnails are always present and matched, behave exactly as before for users, and read as plainly as the discovery screen does after its cleanup.

Right now, in `MultipleSelectDeviceActivity`, `getCheckedCount`, `onItemClick`, the adapter's `getCount` and the thumbnail binding in the row view all check `mTiveDataSet`, `mAdapter` or `mThumbs` for null. `onItemClick` also range-checks `position`, and the row binding checks `position < mThumbs.length`. These checks never produce a useful result. A null data set makes the list look empty, and a bad position makes a tap do nothing. Either way the fault disappears instead of surfacing. The item-click listener only fires for rows the adapter reports, so the position check repeats what `getCount` already guarantees.

I'm dropping the guards instead of adding logging or assertions to them. The screen's invariant is that the data set, the thumbnails and the adapter exist before the list can be touched. I still need to confirm that in the setup code: `mTiveDataSet` and `mThumbs` are assigned before the adapter is attached, and `mThumbs` is probably sized to one entry per data item. If any path can attach the adapter first, or build a shorter thumbnail array, the simplified `getCount` or `mThumbs[position]` throws instead of degrading. That failure is what I want, but I have to be sure it cannot happen in normal use. A null slot inside `mThumbs` is still legitimate and still falls back to `camera_noimage`. The max-selection toast and the `toggleCheck` followed by `notifyDataSetChanged` work as before.

Tests should pin down the user-visible behaviour. Tapping rows toggles their checks. Tapping an unchecked row once `mMaxSelectChannel` rows are checked shows `toast_message_device_select_error` and changes nothing. A row with no thumbnail shows the no-image drawable, and a row with a bitmap shows that bitmap.